The picture saver used by the compass camera screen still depends on the project's old helpers: the old loading dialog and its calls, the old logging utility, and callback interfaces that live inside the camera preview class. Those helpers are being replaced across the app, and the new compass camera screen needs to hand this saver its own completion and result listeners without tying itself to the preview class. The saver should build against the current dialog, logging and callback names and behave exactly as before: same progress dialog while saving, same logging, same callbacks.

Today PictureSaver takes a CameraPreview.CompletionCallback in its constructor and stores a CameraPreview.BitmapCallback as its result listener. Its SaveImageTask shows a LoadingDialog in onPreExecute, using setHeaderColor, setIcon, setTitle, setCancelable(false) and display(), and calls close() in onPostExecute when the dialog is not null. When the pictures directory cannot be created, it logs through LogUtil.debug and returns null. None of this logic is wrong. The problem is that every one of these names belongs to helpers the project is moving away from.

The dialog and logging helpers are being replaced with ProgressDialog and Logger. Sibling classes are switching to the new dialog API: setAreaColorRes instead of setHeaderColor, show instead of display, setYesButton and setMessageRes on the standard dialog. Logging is moving from LogUtil to Logger. The callback interfaces matter most. GlassActivity, the new compass camera screen, implements BitmapCallbacks.BitmapCallback and BitmapCallbacks.CompletionCallback and passes itself into PictureSaver's constructor and setResultListener. If the saver keeps the CameraPreview nested types, that activity cannot satisfy them without depending on CameraPreview, which it has no reason to do.

I am keeping this a rename in place rather than adding adapters or keeping aliases around the old names. The saver only ever used the interfaces as opaque listener types, so pointing the field types, the constructor parameter and setResultListener at BitmapCallbacks changes no behaviour. The dialog calls map one to one. setHeaderColor becomes setAreaColorRes with the same R.color.darkBlueGrey resource, display becomes show, and close becomes dismiss. setIcon, setTitle and setCancelable(false) keep their names. Adapters would only keep the old names alive.

For edge cases, the null guard before dismissing stays, so a task that never reached onPreExecute still does not crash. The dialog stays non-cancelable, so the user cannot dismiss it mid-save. The directory-creation failure path still logs and returns null, only through Logger.debug with the same message. I need to confirm that ProgressDialog's setTitle accepts a String and that setAreaColorRes expects a color resource id rather than a resolved color. Other users of CameraPreview's nested interfaces probably need the same switch. Whether CameraPreview keeps them at all is something I still need to check across the project.

A test should confirm a few things. Constructing PictureSaver with a GlassActivity compiles and that activity receives the bitmap callback after a save. The progress dialog appears with the loading title and icon while the AsyncTask runs and goes away in onPostExecute. The output path is still null when the pictures folder cannot be made.